When an established VPN session breaks, the service reports the transport's error as-is, so a drop caused by the device losing its network looks the same as a drop caused by the VPN server failing. Callers, reconnect logic and analytics therefore can't tell "your network went away" from "the server is broken." When the session fails and the server's name can no longer be resolved through the protected DNS path, the error should be reported as a network-related failure. All other errors should pass through unchanged.

Right now `onError(VpnException e)` posts to the handler. If the state is still CONNECTED and a request exists, it bumps `attempt` to at least 1 and calls `fail` with the original exception. Nothing looks at whether the underlying network is still usable, so every mid-session break is classified by whatever the transport happened to throw.

The cheapest signal I have is the existing `networkProbe`. If the server's domain doesn't resolve, the device most likely has no working network, and I should wrap the error in `NetworkRelatedException`. The domain comes from the current `credentialsEntry`: I pull `Credentials` out of its bundle via `CredentialsSource.getCredentials` and take the first server's `getDomain()`.

I do the probe before posting, on the calling thread, not inside the handler runnable. A DNS lookup could block, and the handler thread drives the state machine. Because `networkProbe` and `credentialsEntry` are now read off the handler thread, I make both fields volatile and read each into a local once. That way a concurrent reset can't swap them between the null check and the use. I need to double-check that `isReachable(String)` actually exists on `NetworkProbe` with these semantics, and that `getServers()`/`getDomain()` are the right accessors. That may require touching the probe implementation.

Edge cases:
- The probe may be null.
- There may be no credentials entry.
- The bundle may hold no credentials.
- The server list may be null or empty.

In each of these cases I fall back to the original exception rather than guessing. Only the first server is checked, which is a simplification worth noting.

Tests should pin down four things:
- An unreachable domain while CONNECTED makes `fail` receive a `NetworkRelatedException` wrapping the original.
- A reachable domain passes the original exception through.
- A missing probe or missing credentials leaves the error untouched.
- Nothing is reported when the state isn't CONNECTED.